When a new spin starts, the wheel visibly jumps instead of continuing from the angle where the last spin stopped. Also, after a top win (2500 or 1000 credits) the screen body becomes tappable again before the bounce timer finishes, while the wheel still waits. Both should wait, and the wheel should start where it stopped.

The comment above wheelStopDegreesPrev says the next RotateAnimation should begin at the same visual angle the current spin ends on. The current value, -(360 - wheelStopValue * wheelSteps), does not match that end angle, so the wheel snaps to another position when the next spin begins. I'll use the negative of wheelStopValue * wheelSteps, minus a small 3-degree correction. That correction probably mirrors an offset used where the stop angle is computed, and I still need to confirm it there. A test or manual check should spin several times in a row, including one landing on step zero, and watch for any jump at the start of each spin.

In the non-timer branch, ivSpinnerwheel is re-enabled only when the credit is not 2500 or 1000. But body_view.setEnabled(true) sits outside that if, so it is re-enabled even after a top win. I'll add braces so both views stay disabled after a top win until the bounce timer runs. I still need to check that the timer callback re-enables body_view as well as the wheel, or the body would stay locked after a big win.